The per-leaf colour jitter is confusing to read. Each leaf takes the background colour and shifts red, green and blue by a random amount, but the random values are fed to the wrong channels: green uses the blue offset and blue uses the green offset. A comment even explains the swap away. The result looks the same, but the code misleads anyone who changes the jitter ranges later. The channels should line up with their names. While here, a couple of variable names also say the wrong thing about what they hold and should be made accurate.

In the leaf-drawing code, randRed, randBlue and randGreen each get parseInt(random(-20, 20)). color() is then built as red(background) + randRed, green(background) + randBlue, blue(background) + randGreen, so the green and blue offsets are crossed. The comment above it admits this and says it doesn't matter because both come from the same range. That holds now, but only by accident. If someone widens the blue jitter, green will change instead. I'll pair each channel with its own offset, assign the offsets in red, green, blue order, and cut the comment down to the part that is still true: each channel shifts by up to ±20 and color() clamps values outside 0..255. The leaves will look statistically the same, since all three draws use the same range. Reordering the random() calls does not change the colour for a given seed, since green still takes the second draw and blue the third.

Two names are also wrong. In the aphid-targeting code, leastWeightedSum starts at 1000 and only ever stores the plain Euclidean dist to a candidate aphid. Nothing is weighted or summed, so leastDist is the honest name. The `dist < leastDist` comparison and the 1000 starting value stay the same. In the outline code, outlineWhite is set to 0 (black) when the average of the channels is above 127, and to 255 otherwise. Calling it "white" is wrong half the time, so I'll rename it outlineShade. These are local variables, so each rename stays inside its method.

A test could call the leaf colour code with the random offsets fixed. With background plus known randRed, randGreen and randBlue, each channel of the result should move by its own offset, with clamping at 0 and 255. The outline behaviour and the choice of nearest target should not change.